The same-version update test only feeds the server a plain SAME response. That never checks the harder case: the server reports version 15 and also offers a package to download and says an upgrade is needed. The app at 1.5.5 (15) must still show no update dialog there, and the test should prove it.

Right now sameVersionAsksNothing calls serverVersion(SAME), starts home, and asserts that updateDialog() is null and that the user agent starts with "taochetong/1.5.5/". I don't know exactly what SAME carries. It may have no url or no needUpgrade flag. If so, the test could pass because nothing was offered, not because the version comparison holds. The stricter case is a server reply with versionCode 15, needUpgrade true and a real apk url. The app must still treat that as no update, because the codes are equal.

I'll swap in an inline JSON for that reply rather than change SAME, since other tests probably use SAME. The dealer part keeps versionCode 1 with an empty url. The doc comment should say the 15 comes with a package to download. The assertions stay the same.